The toast's tint code and the renderers nearby are full of redundant explicit casts, such as (float) on ints that are already divided by float literals, along with raw generic types. These clutter the code and make it harder to read. Clean them up without changing any rendered result.

In the discovery toast, when categoryData.tint() is non-null I unpack the colour into r, g and b by shifting, masking with 255 and dividing by 255.0F. Each expression also casts the masked int to float first. The cast adds nothing. An int divided by a float literal is already promoted to float by ordinary numeric promotion, so removing the cast gives the same values. The comment's example still holds: 0x3366FF gives 0.2, 0.4 and 1.0. The null branch that passes white to method_51422 stays as it is.

I am doing the same sweep in the other renderers and in ModDataComponents, dropping redundant casts and replacing raw HashSet and ArrayList with diamonds. I need to check each spot with care. Where a cast actually sets the arithmetic type, such as int-by-int division, it has to stay, and in the spots I'm touching the other operand is already a float. Math.round on int times float still takes the float overload. No new test is needed beyond confirming the build compiles and a tinted toast still shows the same colour.